In the single-choice handling of MessageBox, two redundant casts add noise and set off IDE and lint warnings about unnecessary casts, one of them also an unchecked cast to HashMap. Remove them without changing how the selected radio button or the selection states behave.

In the item-click path, `selectLinearLayout.getChildAt(0)` already returns a `View`, yet it is wrapped in an explicit `(View)` cast. A few lines later, `adapter.getStates()` is cast to `HashMap<String, Boolean>`. From how the cast is written, that method probably already declares that return type, which would make the cast a no-op that only produces warnings. I still need to confirm the adapter's declared signature. If it returns a broader `Map`, removing the cast breaks compilation, and the narrower fix is to change the local variable's type instead.

Neither cast affects runtime behaviour when the types already match. The `instanceof RelativeLayout` check, the loop over children, and the clearing of every entry so that exactly one position ends up true all stay the same. There is no new edge case. A build with no new warnings, plus a check that tapping an item leaves only that position selected, is enough to confirm nothing shifted.